The check-in passenger detail list shows wrong data once rows are recycled or when the list skips passengers. In check-in mode, loyalty tier, NeuPass prompt, add-on badges, wheelchair label, infant name and the "activate now" action can belong to a different passenger, and the infant lookup can crash. An unknown title keeps the previous row's salutation. Multi-segment baggage text gains an extra red asterisk on every rebind. Infant names can show the word "null". Recycled checkboxes can fire the previous passenger's listener. Each row should show only its own passenger's data, stay the same across rebinds, and never crash.

Most of the lookups in the bind path read `checkInService.passengerList[position]`: the loyalty slab name and the red carpet, AIG and wheelchair checks, while the `activateNowListener` gets the bare adapter position. In check-in mode, though, the adapter lists `checkInPassenger`, which has the EXTRASEAT entries filtered out. After any filtered entry, the adapter position and the index into `passengerList` no longer match, so a row shows another passenger's tier and add-ons. The infant name has the same problem through `passengers?.get(position)` on the PNR response. That call throws once the position runs past the end of that list.

The bound `passenger` object is already passed into the method, so I read its `loyaltySlabName` and `passengerKey` directly. That is simpler than building a map from adapter positions to list indices, and it cannot drift. The activate-now callback probably expects an index into `passengerList`, since it got the adapter position before, so I pass `checkInService.passengerList.indexOf(passenger)`. I still need to check that the objects in `checkInPassenger` are the same instances, or at least compare equal, as those in `passengerList`. Otherwise `indexOf` returns -1 and the listener's handling of that needs a look. For the infant, I find the PNR passenger whose `passengerKey` matches. If nothing matches, the name is null, both parts count as blank, and the line hides instead of crashing.

Several problems come from recycling. The loyalty branch for a non-empty slab only loaded the icon. A row that earlier showed an empty-slab passenger kept `imgLogo` GONE and `neuPassLayout` VISIBLE, so that branch now has to set both visibilities explicitly. The salutation `when` has no else, so a title it does not recognise leaves the old text in place. An else that clears `txtSalutation` fixes that. The multi-segment baggage code appends a red asterisk to whatever `txtBaggage` already holds. When `setupData` writes nothing, because `baggageData` is empty, each rebind adds another asterisk. I guard the append with a check that the text does not already end with "*". Resetting the text there would be cleaner, but this branch does not own that text.

For the checkbox, `handleCheckInRequirements` changes the checked state while the recycled view may still hold the previous passenger's listener. Setting the state then fires that listener with stale data. I clear the listener first. The branches inside the `when` probably attach a fresh one, which still needs a look. At the end I call `checkBoxClickCallBack` with the current `isChecked` state so the button state is worked out once from the true state rather than by a stray listener call.

The infant text printed "null" whenever one name part was null and the other was not, because the template interpolates nullable values directly. I build the string from the non-null, non-blank parts joined by spaces. That also removes the double spaces left by blank parts.

Tests should cover a check-in list with an EXTRASEAT passenger before others: each later row must show its own tier, add-ons, wheelchair label and infant, and activate-now must report that passenger's `passengerList` index. They should also pin down rebinding a multi-segment row twice with a single asterisk, an unknown title after a "Mr" row with a blank salutation, an infant with a null middle or last name, a PNR list shorter than the adapter without a crash, and a recycled checkbox not calling the previous listener.